The static field on MainActivity that holds the highest unlocked level has a cryptic name, and some neighbouring names in MainActivity are unclear or misspelled: a misspelled interstitial-loaded flag, numbered preference locals, and an intent called goToMarket that opens the privacy policy. Give them clear names so the code reads plainly. Behaviour and the saved "bestscore" key stay exactly as they are.

MainActivity keeps the highest unlocked level in the static int bestlvl4, which starts at 1. getState reads it back from the "bestscore" preference string, and saveState writes it there. GamePlay raises it whenever LevelPage.level1 reaches or passes it. LevelPage uses it to decide which cells show a number and which taps start a level. The name says nothing useful. The same class also has isInterstitalLoaded, which is misspelled. The preference locals are sharedPref1 and Ed1, and privacy() names its policy intent goToMarket. I am renaming these to bestLevel, isInterstitialLoaded, sharedPref and editor, and goToPolicy. It is a pure rename.

The stored key must stay "bestscore", or existing players would lose their progress. Because the field is static and package-visible, every reference has to move with it. That means GamePlay, LevelPage, and the tests that set or assert it: Host's reset, LevelSelectTest, ResultTest, PlayTest, StartTest and ProgressTest. No logic changes, so I change no test's expectations. The existing tests should keep pinning the behaviour, including that a saved best level survives a pause and relaunch.